Tuning values for the loyalty feature are hard-coded as bare numbers in many places: animation durations and delays, button alpha, the minimum loading time, the shadow blur on the completed-phase header, and similar. They should be named and kept in one shared place, so anyone adjusting the feel of the feature finds and changes them in one spot.

In LoyaltyCompletedPhaseHeaderViewHolder, the background is styled through setBackgroundWithShadow. It takes the steel and moonstonea80 colors, a literal 8f blur and the generic_radius_large dimension. The 8f sits there unnamed, and the same pattern repeats across the loyalty code. There are progress animation durations and delays, a count-up duration, error and skeleton fade durations, scroll timings, an opt-in redirect delay, the skeleton minimum duration and the Got It button alpha. I am moving all of them into LoyaltyConstants in loyalty.domain.model and referencing them by descriptive names, for example COMPLETED_PHASE_SHADOW_BLUR here.

I could put a dimen resource or a companion constant per class. A single shared object keeps every loyalty tuning knob in one place, and every other call site except the progress holder already imports from that package. The constant must stay a Float equal to 8f, so the shadow looks the same. Each other constant must also keep its old value and type, such as Long for delays. There is no new behavior to test. A quick visual check of the header and the other animations should confirm nothing shifted.